The splash screen keeps a binding field typed as ImageBinding that it never reads, and the app code and tests still depend on that binding and on common progress-dialog bindings. These unused references should go so the splash screen depends only on the layout it really shows.

SplashActivity inflates R.layout.activity_splash with DataBindingUtil.setContentView and stores the result in a private ImageBinding field. Nothing in the activity's flow reads that field. The network check, the remote config fetch and the move to the main screen run without touching it. The field's declared type is also ImageBinding, and that name probably doesn't match the activity_splash layout at all. The field ties the class to a generated binding for no reason, so I'll drop it and its import. I'll keep calling DataBindingUtil.setContentView so the layout is still inflated and bound the same way. Switching to plain setContentView would also work, but that would change more than I need to.

The common progress-dialog binding types are going away elsewhere. Because of that, the LibrariesTest case that exercised BaseProgressDialogBinding, ProgressDialogBinding and LoadingDialog has to go, along with its idle helper and the imports only it used. The other library tests stay, and the RuntimeEnvironment import stays for them. The remaining check is that the app compiles and the splash screen still shows its layout.